The codebase has its own two-argument callback interface, and it duplicates Kotlin's standard two-argument function type. Composable slot and restart classes, and the login screen's OAuth event handler, should use the standard function type. The project, including the OAuth redirect test, must still compile and behave the same.

Right now many slot and restart classes, such as TextSlot, LabelSlot, ScopeLambda and the Java FormLambda, implement TwoArgFunction. LoginScreen builds its OAuth event handler as a TwoArgFunction SAM lambda. ScopeLambda already takes its content as Function2<Any?, Any?, Any?>, so the standard type is clearly what callers want. I'm moving every implementer to Function2<Any?, Any?, Any?>, or Function2<Object, Object, Object> with the kotlin.jvm.functions import on the Java side. The invoke signatures don't change.

In MeRulesTest, the callback passed to state() is still a TwoArgFunction SAM conversion, so it has to become a plain Kotlin lambda with explicit Any? parameter types. Whatever type state() and OAuthRedirectClient accept probably has to change too, which still needs a check. The assertions stay as they are: the callback must fire only for the login page's exact callback path with a usable code, and not for another host, a suffixed path or a blank code. Other remaining uses of TwoArgFunction still need a search.